On the post list by type screen, the loading indicator ignores night mode. It shows the raw configured color, which overrides the themed color set earlier in setup. In dark mode it can clash or be hard to see. It should follow night mode like the rest of the loading view.

In this setup block, PostListByTypeActivity applies the loading and nothing-found styling a second time. The nothing-found text and both background colors go through night-aware helpers: nightAwareColor for the text, getBackgroundColor for the views. The indicator color, though, is set with ViewUtils.parseColor(appSettings.getLoadingIndicatorColor()). That raw setting replaces whatever themed color was applied before. Because this call comes last, the raw color is the one that wins, so in night mode the spinner keeps its day color.

I could delete the repeated indicator line and rely on the earlier setup. But the whole block deliberately repeats that setup, and I'd rather not change its shape. The smallest fix is to keep the line and pass the color through ViewUtils.nightAwareColor(context, nightMode, ..., 4), matching the neighbouring calls, and to update the comment. I still need to check that the earlier indicator call uses the same level, so both passes agree. A test should pin down that, with night mode on, the indicator color equals the night-aware value and not the parsed raw one.